The loop that unpacks each sample block into three 12-bit readings hard-codes the per-sample byte count as a bare 5 in every index. The bias and scale already have names, but the record size does not. The stride should be defined in one named place so the packed layout is self-documenting and a layout change cannot leave some indices behind. Decoded values must not change.

Right now each of the three readings for sample i is built from raw[i*5+k] with k from 0 to 4. Reading 0 uses byte 0 plus the high nibble of byte 1 shifted left by 4. Reading 1 uses byte 2 plus the low nibble of byte 1 shifted left by 8. Reading 2 uses byte 3 plus the low nibble of byte 4 shifted left by 8. Each result then has OFFSET_BIAS subtracted and is divided by SCALE_DIVISOR. The literal 5 appears six times, and nothing ties it to the record size it stands for. If someone edits one occurrence and misses another, indices drift out of step and the output is silently wrong.

I'll replace every i*5 with i*BYTES_PER_SAMPLE. I need to make sure that name is defined as 5 alongside OFFSET_BIAS and SCALE_DIVISOR, and check whether the code that sizes raw or computes the block length also uses a literal 5 that should share it. I'm leaving the masks, shifts, casts and per-byte offsets alone, so behaviour stays identical. The offsets 0 to 4 describe positions inside one record, not the stride, so they stay literal. A test should feed a known multi-sample buffer and check that all three values for at least the second and later samples match today's output. That catches any stride mismatch.